The home screen has several loose ends. Commands meant for a page's Java-side handler (the record page, and those sent through runJavaCmd2) are not dispatched that way. The output mode and sound choices made in the info/settings screen never reach the running session. Pages stay visible and active while the activity is paused, and the active state is not restored on return. After the tab list is rebuilt, the current-content reference can be stale. Sorting the tabs also relies on an API that older Android versions lack. All of these should behave correctly.

Right now, Home forwards page commands in two places by calling webCtrl.runScript. One is the path that targets the record page through findWebCtrl(homeManager.RecordPageId). The other is runJavaCmd2. Both carry a command name plus string arguments meant for the page control's Java command handling. FragmentOhaWebCtrl has runJavaCmd for exactly that, so I am switching both call sites to it rather than keeping the script path, which by its name probably evaluates script text. The try/catch around the record-page call stays as it is.

The info fragment is created with no listener, so changes made there go nowhere. I am attaching an InfoFragment.InfoListener when the fragments are set up. onModeChanged writes the value into the static HomeManager.outputMode, whose low byte is the mode and whose 0x100 bit is a flag, so I pass the int through untouched. onSoundChanged asks deviceHelper.updatePlayback(false) to apply the new sound. InfoFragment needs the matching setListener and interface, which I still need to confirm on that side.

For pause and resume, showContent already exists. It posts a runnable to mainHandler, and its class name is unclear to me, but it ends up toggling coverView. Nothing calls it from the lifecycle, though. I am calling showContent(true) in onResume after resumeService, and showContent(false) in onPause before pauseService, so the cover request is posted while the service is still live. When the content shows again, onContentShown should put the active flag back in line with HomeManager.runState.enabled by calling setActive, before refreshing the title. Because showContent posts to the handler, the order relative to the runState.paused updates in HomeManager depends on the message queue. I need to check that setActive reads enabled and does not depend on paused.

When the tab fragments are rebuilt, contentView is never reassigned, so it can point at a fragment that is gone. I am setting it to fragments.get(Math.min(currentTab, fragments.size() - 1)), which clamps to the last tab when the list shrinks. If fragments could ever be empty, that index becomes -1 and throws. The fixed fragments are probably added before the page loop, but I want to confirm that. In the same method, shown.sort needs a newer API level than the app may target, so I am using Collections.sort with the same comparator on tabId.

Tests should pin down four things. Pausing covers the content, and resuming uncovers it and sets active to runState.enabled. A mode change from the info fragment updates HomeManager.outputMode, and a sound change triggers updatePlayback(false). Forwarded commands reach runJavaCmd on the right page. After the tabs are rebuilt with fewer entries, contentView is the clamped tab, and the sort order by tabId holds on older devices.